The dual-stream splicer misbehaves in several ways. If splicing fails partway, the caller gets onFail(-1), but the splicer still goes on to build the MP4 from partial output. Calling release() after a cancel seems to undo the cancel. With auto-follow resolution on, the output width comes from the sub stream while the height is scaled for the main stream's width, so the aspect ratio is wrong. start2() can run before the YUV buffer holder exists. Flags and frame lists are shared between the caller and the worker thread without coordination. A failure or cancel should produce no MP4, and output dimensions should match the documented example.

The worker loop in SplicingThread runs while splicingThread is non-null. When an exception is caught, it calls callback.onFail(-1), nulls the thread field and exits. After the loop it releases the codecs and then looks only at endRequested: if that is set it reports onFail(-2), and otherwise it runs startMp4Parser(). So a genuine failure, with endRequested unset, falls through to muxing. The caller gets a failure callback and then probably a parser result built from a truncated H.264 file. I will keep a local failed flag, set it in the catch block, and make the mux branch require both that no end was requested and that nothing failed. I am not reusing endRequested for this, because that would also fire onFail(-2) and give a second, misleading failure code.

release() currently calls endInput(false). endInput's body is elsewhere, but it probably writes its argument into endRequested. That means a caller who already asked to abandon the output would have the request reset by release(), and the thread would mux anyway. Passing the current endRequested keeps release() from overriding an earlier cancel, while a plain release with no cancel still behaves as before. I need to check that endInput tolerates being called twice with true, since the caller may have already called it.

These flags are written on the caller's thread and read in the worker loop, so endRequested, inputEnded and splicingThread become volatile. Without that, the loop condition or the end check could see a stale value. The frame lists are filled by one side and drained by the other. explicitInit replaces them, so wrapping them with Collections.synchronizedList there makes each add and remove atomic. Any compound check-then-remove on those lists would still need an explicit lock, and I should review the consumers for that. The initial field values stay plain ArrayLists, so this only holds if explicitInit runs before the worker starts. That is worth confirming.

start2() builds the thread without making sure yuvBean exists. Other entry points probably create it, but start2 should not rely on them, so I create it lazily there if it is null. In prepareOutputFrame, the height is computed as mainWidth/subWidth times subHeight, which is a height for main's width. The comment's own example, main 1280 and sub 1920x1080 giving 720, describes a 1280x720 frame. Taking the width from subVideoInfo therefore gives 1920x720. Using mainVideoInfo's width makes the pair consistent, and I will update the comment to match. The 16:9 check that follows uses these values and should now see a true 16:9 frame in that example. The edge case to watch is a sub width of zero before the first frame arrives, which that division already risks.

Tests should cover these cases. An injected codec failure should produce onFail(-1) and no parser run. A cancel followed by release() should produce onFail(-2) and no MP4. A normal end-of-input should still mux. With auto-follow, main 1280 and sub 1920x1080 should give 1280x720. Calling start2() on a fresh instance should not fail because of the missing YUV holder.